In DorlebexSDK, the static field that holds the EventBus relay is named `sdkListener`, although it holds an `SdkEventRelay` and not an `SdkListener`. Readers of `setSDKListener` easily confuse the relay with the listener passed in. The field should be named for what it holds, with behaviour unchanged.

Today `setSDKListener` checks whether the static `sdkListener` field is registered on the default EventBus. If it is not, it builds a new `SdkEventRelay`, gives it the incoming `SdkListener`, and registers it. While a relay is registered, later calls do nothing. Because the field is called `sdkListener` and sits next to a parameter named `listener` of type `SdkListener`, it reads as though the user's listener is what gets stored and registered. The real subscriber is the relay. Renaming the field to `sdkEventRelay` fixes that, and the comment above it already describes it as the relay.

This is a pure rename of a private static field, so nothing outside the class can depend on the name. Every use is inside `setSDKListener`. The first-listener-wins rule and the isRegistered check on the first call stay exactly as they are. A test of the existing behaviour is enough: the first listener gets events, and a second call while the relay is registered does not replace it.